The instrumented tests carry journey codes in their comments and section dividers: "J35", "J40 in result mode (S9)", "J47, J48, J2" and so on. The codes point at a numbered list that a reader of the tests does not have, so they explain nothing and only go stale as the tests change. The comments should describe, in plain words, what each test or group of tests checks, with no journey numbers. This should hold across the test suite: the mine screens, start, shops, account, messages, shopping and orders. That way the documentation stands on its own.

Today the comments in MineTest mostly start with a journey code. The section dividers read "J35, J36: a member card's balance and its charge", "J37, J38: coupons and my shops", "J39, J40: addresses", "J41: profile" and "J47, J48, J2: feedback, about us, update". Each test's Javadoc starts the same way, for example "J36: a charge whose Alipay payment does not complete says so". The words after the colon already say what the test checks, so the code in front of them adds nothing a reader can use.

The problem is where the codes point: a numbering of user journeys that lives outside the source. Someone reading addressAddedFromTheOrderReturnsToIt meets "J40 in result mode (S9)". That is two references, and neither can be looked up from here. The codes can also drift from whatever they once matched, with nothing to catch it. So I want prose that needs no outside key.

For most comments I only drop the prefix and capitalise the first word. "J37: Mine → 优惠券 lists the coupons…" becomes "Mine → 优惠券 lists the coupons…". The dividers keep their topic names without the numbers. One case needs actual rewording because the code carried meaning. In the result-mode address test I write "The address page in result mode:" so the reader still learns that the address screen is opened for a result from the order. In updateAtStartDownloadsThePackage the comment already names "更新版本" in the start dialog, so dropping "J2:" loses nothing. The feedback/about/update divider keeps all three topics. I could replace the codes with a short legend at the top of the file instead, but that keeps the indirection alive. Plain sentences are simpler.

The other test classes need the same treatment so the suite is consistent. StartTest's class comment loses "J1:". ShopsTest's header drops "J7-J15, J21-J23, J53, J54 and the back rule", and I move "the back rule" to the end of the list so that topic is not lost. AccountTest's class comment loses "J3-J6, J42-J46, J49, J52". Its helper askLoginOrRegister referred to "J3 with the agreement ticked", which becomes "the login with the agreement ticked". In MessagesTest, "J19 (and J50's member push)" turns into a sentence about the store's member push enrolling the user. "J50 with J30" simply goes, since the rest of that comment already names the after-sale page. ShoppingTest has "J18 from the cart", which becomes "An order from the cart", keeping the distinction from the buy-now test. OrdersTest drops "J26..J32" and the per-test codes.

I need to check that no code survives in a spot I have not touched, such as helper comments or inline remarks further down these files. A search for the J-number pattern and "S9" across the test sources should come back empty afterwards. Any hit in production code or docs still needs a look before I decide whether it belongs to this clean-up.

Only comments change, so no behaviour moves and no new test is needed. What matters is that everything still compiles, with no Javadoc closed badly and no divider line broken, and that the instrumented suite runs exactly as before. Test names, assertions such as server.memberBalance(PHONE, "S001") and the helpers like fillAddress stay as they are.